The photo detail fragment is hard to read because several local names and fields are misleading or misspelled. The photo folder is called `a`. Lambda parameters are named `view12`, `v1` and `dialog2`/`id2`. The gallery button is `grally`. The upload class stores images in fields named `arrIds`/`arrIdsLength`. The server URL is held in `IP`, and the multipart boundary constant is spelled `BOUNDRY`. Please rename these so each name says what it holds. The upload request, the UI behaviour and the layout resource IDs must stay exactly the same. This is a readability cleanup only.

Today the fragment creates the picture directory through a `File` called `a`. It wires a date picker whose callback's first parameter is `view12`, and a save button whose listener parameter is `v1`. The photo menu dialog holds a `grally` button. The inner `apiPhotoUpload` class keeps the list of pending image maps in `arrIds` with its size cached in `arrIdsLength`. It reads the API base URL into a local `IP` and separates multipart parts with a constant `BOUNDRY`. None of these names is wrong for the compiler, but each one misleads a reader. `arrIds` actually holds maps with `imagePath` and `Number` keys, not ids. `IP` holds a URL string from `R.string.apiServerURL`. The numbered lambda parameters suggest copy-paste leftovers.

My plan is purely mechanical renaming. `a` becomes `photoDir`, `view12` becomes `datePicker`, and `v1` becomes `view`. That last one is legal because the outer lambda on `editUploadDT` already uses `view` in a separate scope, and the save listener is a sibling, not nested. `grally` becomes `gallery`. `arrIds`/`arrIdsLength` become `arrImages`/`arrImagesLength`, `IP` becomes `serverURL`, and `BOUNDRY` becomes `BOUNDARY`. `dialog2`/`id2` in the success dialog's positive button become `dialog`/`id`. In `OnDownloadImageTask` the constructor parameter `bitmap` is actually an `ImageView`, so I rename it to `bmImage` to match the field it fills.

I deliberately leave `R.id.grally` alone even though the Java variable changes. That ID lives in the `photo_menu` layout. Renaming it would mean touching resource files, and the request is to keep layout IDs stable. The class name `apiPhotoUpload` is also unconventional, but renaming a type ripples further than I want for a readability pass, so it stays.

The main risk is shadowing. Renaming `dialog2`/`id2` to `dialog`/`id` only compiles if no enclosing scope at that point already declares a `dialog` or `id` local. Java rejects a lambda parameter that redeclares an enclosing local. The builder is named `builder` and the result `alertDialog`, but I still need to check the surrounding `onPostExecute`-style method for other locals. The same check applies to `view` in the save listener and to `datePicker` inside the `editUploadDT` lambda, where `view` is the outer parameter. For `arrImages`, I have to rename every use: the field declaration, the constructor cast, the size capture, the loop bound, `arrImages.get(idx)`, and the final `arrImagesLength == uploadCounter` comparison.

The boundary is the place where a rename could change behaviour. The string value stays `"*****"`. Every separator `LINE_START + BOUNDARY + LINE_END` and the closing `LINE_START + BOUNDARY + LINE_START + LINE_END` must use the same constant as the `Content-Type` header. If I miss one occurrence the build breaks, because `BOUNDRY` no longer exists, so the compiler catches it. `BOUNDARY` is a private static field of the inner class, so nothing outside the class should reference it, though I will confirm with a project search.

For verification, the project must compile, and the multipart body sent for one image should be byte-for-byte the same as before. That means the same field names, the same separators and the same closing marker. A test that captures the request body for a single pending image and checks the `multipart/form-data;boundary=*****` header and the trailing `--*****--` line would pin that down. The success path should still require `arrImagesLength == uploadCounter` before showing the success dialog and reloading via `PhotoListTask`.